The home feed's "Artist Top Ranker" card needs test coverage for the case where nobody ranks yet because no edition of the take has an owner. In that state, tapping the card should still respond and show the top ranker view, not crash or do nothing. Add a regression test that locks this in, so that later changes to how rankers are computed don't quietly break the card in its empty state.

HomeJobsTest drives the app through AppLauncher. It signs in, launches activities, clicks on visible text and waits for text, all against a seeded fake backend. The existing tests only cover the normal flows, such as tapping "Cyan Echo" and expecting the artist detail text. Nothing exercises the top ranker card when no edition is owned. That state comes from take data with no owner field, which is probably where an empty list or null lookup could go wrong.

For the test, I take the stored "takes" payload from the backend and rename the "ownerUserId" key to something else so no owner is found. I restore the original in a finally block so other tests still see the normal seed. The card lives in the home feed's lazy list, which only composes items that fit on screen. So I run this one test with a tall screen qualifier, w400dp-h4000dp, through @Config. Scrolling helpers would be the other option, and I don't want to add those. The test waits for "Artist Top Ranker", clicks it, then asserts that the text is still present afterwards. That checks that the tap works without throwing and "Artist Top Ranker" is still shown.